On the intercity requested-trips screen, infinite scrolling loads only one extra page. After the first "load more", scrolling to the bottom never asks for another page until the user pulls to refresh or leaves and returns. Users should be able to keep scrolling through all requested trips.

In the observer for observeCarHailingTrips with "requested", isLoadingMore gates the scroll-triggered fetch. When a load-more result arrives, its RouteModel items are appended to requests and the adapter is notified. The flag is left set, though, and the comment says it is cleared only on resume or refresh. So after the second page, scroll events never request a third, even when more data exists.

I will clear isLoadingMore inside the non-empty branch, right after appending and notifying. I am deliberately not clearing it for an empty or null page. An empty page probably means the end of the list, and leaving the flag set keeps scrolling from asking the server for the same empty page again and again. Resume and refresh still reset it. I am updating the comment to match. A test should check that two load-more pages with items append both and trigger a third request. It should also check that an empty page stops further requests until refresh.